Every network model class in the energy-monitoring module builds and keeps its own Volley request queue. Each one lazily creates a private static queue from the application context. As a result, the app runs several queues side by side, each with its own worker threads and cache, and the same lazy-init code is copied into every model. All of these models should share one app-wide request queue owned by the application. That cuts duplicated resources and boilerplate, and any future queue setup then happens in one place.

Right now MonitorSiteDetailLinevoltModelImpl has a private static sQueue and a synchronized getQueue() that calls Volley.newRequestQueue(MyApplication.getContext()) on first use. Both loadPowerData and loadChartData take their queue from it. The comment in loadPowerData says "All calls share one request queue built from the application context", but that is only true inside this one class. MonthPowerModelImpl, MonthEnergyModelImpl, PrimaryFigureModelImpl, MonitorSiteDetailModelImpl and the month-energy models each hold an identical copy, so each class spins up its own Volley dispatcher threads and disk cache.

I could pull the helper into a shared base class or a small utility. MyApplication is already the context source every copy depends on, though, so the natural owner is MyApplication itself, through MyApplication.getRequestQueue(). In this class I drop sQueue, getQueue() and the Volley import, and switch both call sites to the application accessor. The existing comment then becomes accurate app-wide. reportFailure and the request logic stay as they are. The same edit goes into each sibling model, and MyApplication needs the accessor. I still need to check how it builds the queue: lazily and thread-safely, or eagerly in onCreate. Either way it must not be reached before the application context exists.

For testing, I would confirm that repeated calls to MyApplication.getRequestQueue() return the same instance. I would also confirm that loadPowerData and loadChartData still deliver results and failures to their listeners through the shared queue.